The host-information class is hard to read and maintain because many of its names say nothing. Constructor parameters are called incoming, incoming2 and naming. Locals are called stuff, foo, tres, workingon, vindx and qr. The public method that marks a host alive again is spelled "resurect". Someone reading the load-balance, API-version and OS-string parsing code has to work out what each variable holds. The names should describe their contents and the method name should be spelled correctly, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Today HostInfo works, but its naming hides what it does. The constructor takes a ClientComm, an AgentConfigData and a host name under the names incoming, incoming2 and naming, and stores them in cc, agentInfo and name. The load-balance lookup keeps the per-subsystem list of SupportedItemPair entries in a local called stuff. getLoadBalInternal walks a vector called workingon and builds its answer in tres. getAPIVersion takes vindx and loops with qr. getLoadBalanceValues builds its result in foo, and the OS-string parser keeps its StringTokenizer in a different foo. The public method that sets isAlive back to true is spelled resurect. None of this is a bug, but every reader has to rebuild the meaning from context.

My plan is a rename-only pass. Each name should say what it holds: comm, config and hostName for the constructor parameters; loadBalanceValues, values and result for the load-balance code; original and i for the API-version lookup, since the parameter is compared against verInfo[i].original; and tokens for the tokenizer. I also fix the spelling to resurrect. I am not touching the control flow. Two behaviours stay put: the pre-API-9 fixed list, which is OFF alone for cluster members or controller reports and OFF plus round robin at index 2 otherwise, and the cluster-member filter that keeps reported values only when index 1 is present. Reworking that logic while renaming would make the review harder and could hide a real behaviour change inside a cosmetic one.

Renaming resurect is the one part that reaches outside the file. It is public, so every caller has to switch to resurrect in the same step or the build breaks. I will search the whole project for the old spelling rather than assume where it is used, including any reflective or string-based use, though that seems unlikely. The constructor's parameter names are invisible to callers, so those renames are local. The same cleanup is worth doing in the neighbouring files while I am there, because they have the same kind of opaque names. In the tree code that means it22, mngGrp and nTN, and a createTreeNode parameter called chunk that actually receives the host name. In the profile handlers it means betterPW, distvalSelected and readTeeVee. They also have a few dead locals that are assigned and never read.

There are some edge cases for the renames. The new names must not shadow a field that the method body actually reads, so I will check that HostInfo has no fields named values, result or original that these methods depend on. In getAPIVersion, naming the parameter original is fine because the field is always reached through agentInfo.verInfo[i]. In the parser, the tokenizer rename has to cover every nextToken call inside the try block. Otherwise the failure path, which marks the host dead and sets every field to Unknown, could change which exception fires.

I am also updating two comments so they match the new names. The getAPIVersion note now says it returns 0 when no entry has this original index. The SPHostTree comments change from mngGrp to groupID. The existing comments about the last entry winning and about a null list staying null stay as they are, because that behaviour does not change.

For verification, behaviour must be identical. A test should check several things: getAPIVersion returns the matching apiVersion and 0 when nothing matches; getLoadBalanceValues gives the same lists for API versions below 9, for cluster members and for the null-from-agent case; the load-balance string lookup still returns the unknown resource string when the subsystem's vector is missing; and resurrect sets the host alive. A full compile catches any missed caller of the old method name.